Our svn calls put the user's password on the svn command line, where it can be seen in the process list while svn runs. The password should reach svn another way, for the connectivity test, the checkout and the diff alike. The diff also hangs when svn prints a lot, for example after many files are added. It then fails after the timeout instead of returning the list. A run that does time out should stop svn and report a clear timeout. Error messages should hold svn's full stderr text.

Today the svn command builders, buildSvnLsCommand here and the checkout command's own builder, add "--username" and then "--password" followed by the password itself whenever both credentials are non-empty. That makes the password part of the process arguments. svn accepts "--password-from-stdin", which reads the password from standard input. I want to use that flag in place of the value, in every builder, under the same non-empty check. Then the only changes to the argument list are that "--password" becomes "--password-from-stdin" and the secret drops out of it.

The password then has to be written to svn's stdin right after the process starts. All three call sites need this, including the checkout command in its own class, so I'll put it in one public static helper in this class, writePassword(process, username, password). It applies the same isNotEmpty check as the builders, so it writes only when the flag was added. It closes stdin in every case, so svn never waits on an open input. A password is short and goes out before any reader thread starts, so the write cannot fill the pipe. I'll encode it as UTF-8, as the rest of the file does.

The diff path has a second problem. It calls waitFor(4, MINUTES) without reading either stream. Only afterwards does it read stderr with IOUtils.toString on a non-zero exit, or stdout on success. If svn writes more than a pipe holds, it blocks on the write and never exits. waitFor's boolean is ignored, so exitValue() is then called on a live process, probably throws, and the generic catch turns that into a confusing message. I'll drain both streams on the existing daemon reader threads into StringConsumers while svn runs, just as the connectivity test and checkout already drain theirs. submitRunnable will return its Thread so I can join the readers. The IOUtils import then goes away, and OutputStream comes in for the stdin write.

For timeouts, all three places will check waitFor's result. If svn is still running, I'll call destroyForcibly and throw: GenericPluginException here, and a RuntimeException in the checkout, whose generic catch records FAILED. After a normal exit I'll join the readers before using their results. A reader can still be behind after the process has ended, so without the join the stderr text in an error could be cut short. In the diff I join both readers because stdout is the result. In the connectivity test and the checkout I join only the error reader, since stdout there goes to logging or a consumer that the status doesn't depend on.

Some edge cases. Username set but password empty means no flag and nothing written, only stdin closed, which is the same as today minus the argument. join() can throw InterruptedException, and the surrounding catch(Exception) in the diff method covers it; the connectivity test's handler probably does too, but I should check. Once a process is destroyed its pipes close, so the readers will end on their own.

Tests should run a real svnserve with a passwd file and cover several things. buildSvnLsCommand must not contain the password. testSvnConnection must fail with a wrong password and pass with the right one. A checkout must finish with those credentials, and svnDiff must work with svnUsername and svnPassword in the map. The diff test should also add enough files that svn's output is larger than a pipe holds, to pin down the draining.